The audio player activity has several statements that compute a value and then throw it away: an intent extra read whose result is never stored, a live-stream check on a track with nothing done with the answer, and an HTML check after the track info dialog opens. They make the code harder to read and suggest logic that isn't there. They should go, with behaviour unchanged.

In this activity, onCreate reads the "fromNotification" boolean extra but never stores it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and drops it too. Before showing the wait dialog, the track info selection path calls item.trackType.isLiveStream() and discards the result. The runnable that opens TRACK_INFO_DIALOG calls hasNewHtml(item.uri) after showDialog and ignores what it returns. None of these results affects state. Intent getters and a type query have no effect when their value is dropped, so deleting those calls is purely cleanup. hasNewHtml is the one I need to check: if it only answers a question about the URI, it can go. If it caches or marks something, removing it would change behaviour. I'm treating it as a pure query, but I'll confirm that before deleting it.

The sibling audio activities have the same kind of leftovers, so I'm cleaning them the same way, and also replacing their 86400000L literals with DateUtils.DAY_IN_MILLIS. Everything else stays as it is, including the autoPlayTrack handling and the valueOf parsing of the state name. A test should check that a STATE_CHANGED broadcast still updates the UI and that choosing track info still shows the wait dialog and then the info dialog.